Several tests fetch the JavaScript bridge off MainActivity's web view with the same verbose cast through Robolectric's shadow. We now need the bridge in more tests, for example to check that clearing the Fajr muezzin choice really drops it. Tests should reach the bridge one shared way.

Today StatsTest, and ShareTest too, reach the bridge by shadowing `a.web`, calling `getJavascriptInterface("Android")` and casting to `MainActivity.Bridge`. The expression is repeated in each place. A new test for `muezzinClearFajr` will need the same thing. I'd rather not copy the cast a third time. LaunchTest already owns `launch()`, which StatsTest and the new muezzin test use to start MainActivity. A static helper that takes a `MainActivity` and returns its `Bridge` belongs next to it. The alternative, a package-visible accessor on MainActivity itself, would add test-only surface to production code. So the helper stays in the test tree.

In StatsTest this means swapping the inline cast for the helper and dropping the now-unused `Shadows` import. ShareTest gets the same swap. In this test, the behaviour it pins down stays the same: a second ping after `statSet(true, true)`. The new muezzin test should check that `muez_fajr` is set by `muezzinSet` and is gone after the clear.